Click throttling and disposable bookkeeping are written differently from one screen to the next. Some screens call the static RxView.clicks(view). Disposables are then attached through one of several project helpers: reactive.add, dialog.addToDisposables, RxUtils.addDisposable, CommonExtensions.addTo or rxext.addTo. That makes the screens harder to read and keeps those helpers alive only for this purpose. The router reboot screen and the other affected screens should use the standard RxBinding 4 and RxKotlin idioms instead. Each click should still be throttled to the first tap per 500 ms window, go to the same consumer and error handler, and be released with the screen's disposables.

In RouterRebootActivity, three views are wired the same way: mRebootSwitchView, mItemRebootTimedView and mItemEffectiveView. Each uses RxView.clicks(view) with throttleFirst(500, TimeUnit.MILLISECONDS), subscribes with a consumer created for index 0, 1 or 2 and one of NetworkConfigChecks.errorIgnorer9/10/11, and hands the Disposable to disposables through the add extension imported from reactive. Behaviour is fine. The problem is that every screen reaches the same goal through a different helper, and the static RxView entry point no longer matches the style used elsewhere in RxBinding 4.

I'm switching to the view.clicks() extension from com.jakewharton.rxbinding4.view and to addTo from io.reactivex.rxjava3.kotlin. I could instead standardise on one of the existing project helpers, such as rxext.addTo or CommonExtensions.addTo. I'd rather not, because the library already ships addTo. Using it means any of these wrappers that lose all their callers can probably be deleted later. I still need to check whether any of them does more than add to a CompositeDisposable, for example a null check or ignoring an already-disposed container. If one does, dropping it would change behaviour. I also need to check that `disposables` is a CompositeDisposable, since addTo expects that type. I'm leaving the throttle window, the consumers and the error handlers exactly as they are, so that a double tap still produces one event, and an error still ends that subscription the way the comment describes.

The same rewrite applies to the other files: the Wi-Fi detail widget, ConfigCellularCellularActivity, FanModeActivity, WifiSetAdvancedItemWidget and TelAreaCodeSelectorActivity. In the last one, textChanges replaces RxTextView. In every file, the old imports go and the new ones come in. A test should check that two taps within 500 ms reach the consumer once, and that disposing the composite stops any further clicks from being delivered.